Several places in the heart-rate activity hard-code raw numbers where Android framework constants belong. Layout sizes are passed as -1 and -2, popups are sized -1 by -1, and the vibration code checks the API level against the bare number 26. Anyone reading these spots has to remember what each number means, and a wrong guess is easy. Replace these magic values with the named Android constants so the intent is plain. Behaviour should stay exactly as it is. Apply the same cleanup to the other screens that use these patterns.

Right now HrmActivity inflates step views into stepBinding.overlayFrame and sibling containers by calling addView(root, ViewGroup.LayoutParams(-1, -2)). It builds a full-screen focusable PopupWindow with -1, -1, true. It gates VibrationEffect.createOneShot(64L, 240) behind Build.VERSION.SDK_INT >= 26. The framework defines MATCH_PARENT as -1, WRAP_CONTENT as -2, and VERSION_CODES.O as 26. So every one of these literals can be swapped for the named constant without changing any runtime value: width match-parent, height wrap-content, a full-screen popup, and the same API 26 cutoff.

I'm choosing the framework constants over local comments because comments like "-1 is MATCH_PARENT" already sit elsewhere in the codebase and drift easily. Those comments can now be shortened or dropped. I'm also not adding project-level aliases, because the Android names are what readers already know. The comparison stays >= so that API 26 devices still take the amplitude path, and older ones still get the plain 64 ms vibrate.

The same pattern appears in other files, and I'll update them together for consistency. That means the saved-prompt helpers using LayoutParams(-1, -1), BpClickListener and HrmProgressCallback with PopupWindow(…, -1, -1, true) and ColorDrawable(0), which becomes Color.TRANSPARENT, and the dismiss listeners and the dim setup that pass flag 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Those files need ViewGroup, WindowManager and Color imports where missing. Since nothing should change at runtime, a test only needs to confirm the popups still fill the screen, the step overlays still wrap their height, and the dim flag still toggles on show and dismiss.